The Robolectric tests reach their backing databases in two different ways. Tests against the web-service database call one helper that returns raw rows, so callers write `.get(0)[0]` everywhere. The pandianji tests use their own `one` and `update` helpers against the JXC database. This duplication makes the tests harder to read and maintain. I want one consistent way to read a single value or run an update against either database, and I want every test to use it.

Right now HomeFragmentTest checks the per-kind payment totals by calling WsDb.sql with a parameterised query and then taking `.get(0)[0]` from the returned rows. XXTJActivityTest, UpPswActivityTest and SplashActivityTest do the same, and some of them call the same method for UPDATE, REPLACE and DELETE statements. The pandianji tests instead statically import `one` and `update` from Jxc. So there are two helper styles, and one of them leaks the row structure into every caller. I'm moving to a shared Db type in the base package with two instances, WEB_SERVICE and JXC. Each exposes `one` for a single scalar and `update` for writes. Both take varargs parameters, because the existing calls pass strings and ints such as `6 - i`.

Keeping WsDb.sql and only adding a wrapper would still leave the two parallel styles, so both old helpers should go. WsDb and Jxc's `one`/`update` probably become unused, but I need to check for other callers before removing anything. In HomeFragmentTest this is just the import swap and the single call. An edge case is a SUM over no rows, which gives NULL. The old `.get(0)[0]` presumably returned null there, so `one` must behave the same for the assertEquals to keep its meaning. The existing tests should pass unchanged, and that is the check that the refactor preserves behaviour.